The calendar binding on the profile screen still exposes its calendar and loading spinner under generic names, `calendarView` and `loadingIndicator`. These no longer match the view IDs the layout and profile screen code now use, `profileCalendar` and `pbCalendarLoading`. Code that refers to the calendar and spinner by those IDs cannot reach them through the binding. The binding should expose these two views under names that match the layout, so the profile screen compiles and works.

`CalendarBinding` holds `@NonNull` final fields for the calendar card, the footer, the month and title texts, the arrow images, a `CalendarView` named `calendarView`, and a `ProgressBar` named `loadingIndicator`. Its protected constructor takes these in a fixed order and assigns each one to its field. The layout's view IDs are probably being renamed to `profileCalendar` and `pbCalendarLoading`, because data binding derives field names from IDs. The binding has to follow so that callers using the new names resolve. Other bindings in the same effort get the same treatment, such as `btnCancel` in the measurement dialog and the `tv`/`iv` names in the profile form. So I am renaming the two fields and the matching constructor parameters, and I am not adding alias getters. Keeping both names would just leave a stale API around.

I keep the constructor's parameter order exactly as it is. Only the names change, so the generated implementation's positional call still lines up: progress bar, then calendar view, then month text. I still need to find every caller that reads `calendarView` or `loadingIndicator` on this binding, probably in the profile calendar component, and update it. I also need to check that the layout XML IDs really match. A useful test inflates the binding and confirms that `profileCalendar` and `pbCalendarLoading` are non-null and have the right types.